On the star/horoscope page for today, the work progress bar shows the same value as the overall score instead of the work score. Users get misleading readings. The work bar should reflect the day's work value from the returned data.

In StarResultCallback, once today's constellation data comes back, the love, money and health progress bars each take their value from the matching getter on constTodayBean2. pbWork is the exception: it calls getAll(). So the work bar repeats the overall score, and the real work score is never shown as a bar. The fix is to feed pbWork from getWork() and parse it with Integer.valueOf, the same way its neighbours are set. Nothing else needs a different approach. I should check that getWork() returns a numeric string like the other fields. If it is empty or missing, Integer.valueOf would throw, which is already true for the other bars.

The same kind of copy slip exists in the year, week and month callbacks. There the love line repeats health, and I am fixing those with getLove() alongside this. A test should feed a bean where all and work differ, then check that pbWork's progress equals the work value.